The collect action doesn't fit the shared helpers the rest of the app now uses. It still shows its image toast through a separate toast helper and takes a dedicated params type. Collecting an item should show the same confirmation and track the event as before, but through the app-wide dialog helper. Callers should be able to pass a plain function as params.

Right now `CollectLambda` imports `app.dialog.ToastHelper` and `app.params.CollectParams`. Its public constructor takes a `CollectParams`. On a successful collect it calls `ToastHelper.showImageToast(binding.activity, item.first, item.second)` and then `AnalyticsTracker.trackCollect(id, iid, type)`. Other screens are being moved onto `app.dialog.DialogHelper` from the older `dialog.` and `alerts.` packages. Their page and link opening goes to a router instead. This class should follow the same path, so I'm switching the toast call to `DialogHelper.showImageToast` with the same three arguments and dropping the `ToastHelper` import. That is simpler than keeping a second helper around.

For the constructor I'm changing `params` to `() -> Any?` and removing the `CollectParams` import. The constructor already delegates with `this(0, owner, type, id)` and never forwards `params`, so only the signature changes. Every caller that builds a `CollectParams` has to be updated, and that still needs a look. A test should check that a successful collect calls `DialogHelper.showImageToast` with the activity and the item's pair, and still records `trackCollect` with the same id, iid and type.